In QuestionActivity, both countdown timer tick handlers build the "minutes:seconds" label in a throwaway temp variable and only then assign it to the timer view. This is small clutter repeated in two places. The label should be set directly, with the displayed text and timer behaviour left exactly as they are.

QuestionActivity has two CountDownTimer setups whose onTick bodies match. One is probably the first start and the other a resume. Each formats minutes and seconds as two-digit strings and stores secondsRemaining and countDownTime. Between those two stores it builds "$minutes:$seconds" into a local named temp, and it then assigns that to countdown_timer.text. The temp is used once and carries no meaning, so I'll put the string template straight into the assignment in both places. That keeps the two handlers matching.

I'm not pulling the shared tick logic into a helper here. The duplicated bodies invite it, but that is a bigger restructuring than this cleanup needs, and the onFinish bodies would also need a look first. Nothing else depends on temp, since it is local to each onTick. The displayed text is unchanged, so any test only needs to confirm the label still reads in "MM:SS" form, for example "01:05" for 65000 ms.